Ordering a product that is out of stock through the listing's "Предзаказ" button should be a standalone preorder. The checkout should show only that product, quantity one, at its listed price, and the order should then appear under the user's orders. Whatever the shopper already had in the cart should stay there afterwards. Today, placing an order empties the local cart regardless of how the checkout was opened, so a preorder silently throws away the shopper's cart. We also need an end-to-end test that covers this path.

When an order is placed, the confirmation flow runs OrderLoadCoroutine. It calls viewModel.orderRepository.clearCart() unconditionally, which is right for a normal cart checkout. A preorder is different: it is made for one product apart from the cart. I can tell a preorder by its checkout type on the confirmation state's checkoutArgs, which I expect to be 2. So the fix is to skip clearCart when checkoutArgs?.checkoutType is 2 and keep clearing it otherwise. If checkoutArgs is null, the condition is still true and the cart is cleared, so the ordinary flow behaves as before. The checkout-info request in DataRepository also has to carry the product and count for a preorder rather than the cart's contents. It now goes through typedRequestContinuation with count, id and the other arguments. What that helper does with them, and how the preorder screen passes the type along, still needs a look.

I could have added a separate thank-you path for preorders. Gating the one side effect on the checkout type is smaller and keeps the placed-order handling shared.

The test in CartCheckoutJobsTest should drive the real flow. It launches from the launcher so the splash stores the menu, then puts the Nordlys Buds into the cart and signs in. It sets the profile name, because a preorder's recipient comes from the profile and cannot be edited. It then taps "Предзаказ" on the TV listing. It should check that the checkout shows only the TV, "× 1 — 299 990 ₸", with "Итого: 299 990 ₸". After pickup and card payment, the test takes the order number from "Заказ №" and confirms it under My orders. Finally it opens Cart and checks that "Итого: 18 991 ₸" and "1 шт." are still there, which proves the earlier cart survived.